The GXH family-feast apply list and the SG evidence list show only their first page. When a user scrolls to the bottom, no further rows load, even when the server reports that more exist. Both lists should fetch the following page, passing the cursor the server returned, until the footer reads "没有更多数据了". Users need to be able to see every record.

In GXHFamilyFeastApplyListFragment, the adapter is attached to mXRecyclerView and pull-to-refresh calls request, which reloads from the first request. Nothing wires a load-more callback to the adapter, so requestMore probably never runs. SGFamilyFeastOrderEvidenceListFragment has the same gap around loadMore and mSuperRefreshManager. The fix is to register the existing paging methods on each adapter, using setOnLoadMoreListener with the underlying RecyclerView, rather than writing separate scroll handling. I still need to check that requestMore and loadMore put the last item's cursor and lastFlag into the body and stop at the end.

For the GXH test, I open "gxhFamilyFeastActivityFragment" and wait for the "没有更多数据了" footer. I then assert that findGxhFeastApplyList was received exactly twice and that the second body contains "lastFlag":"1". That pins down both that a next-page request happens and that it carries lastFlag. A matching SG test selects the evidence tab, scrolls to the end, and looks for the evidencePosCode and lastFlag pair in the log.